The article detail screen no longer compiles against the updated shared libraries. Its adapter callback, the activity guard in the state observer and the observer's signature use names and forms the dependencies no longer accept. It should build again and behave as before.

Right now the fragment builds its ArticleContentAdapter with a named argument, onWebViewSelected, that forwards a URL to stateMachine.showWebView. The adapter's parameter is probably now called onClickUrl, so the named argument has to follow. onChanged takes a nullable State and bails out through lifecycleActivity. That helper no longer resolves, so I switch to the Fragment's own activity property. The early return stays where it is, before refreshLayout.isRefreshing is cleared, so updates that arrive after the fragment loses its activity still touch no view. I also change the parameter to a non-null State. That matches how the completion form fragment already declares it, and it means the when over the states needs no null case.

The same renames run through the other fragments and state machines. These include the ObservableStateMachine constructor argument, now passed by position, plus showAlert's button parameters, isValid() and resultAction. Those are separate edits. The detail fragment where I keep the nullable type needs an explicit null branch instead. A test should check that tapping a link in the content still reaches showWebView. It should also check that a state delivered after detach changes nothing, and that Loading still turns the spinner back on.